The drawer-settling wait in the Robolectric tests is written twice. BroadcastTripJobTest has its own inline copy, and MainActivityDrawerTest has a private helper. Both step the drawer's slide until it is open or shut. The tests should share one wait so they cannot drift apart or keep repeating it.

In BroadcastTripJobTest, after tapping ivMenu I call HomeSession.idleUntil with a lambda. It runs main.drawerLayout.computeScroll() and checks isDrawerOpen(GravityCompat.START). Robolectric doesn't draw frames, so nothing advances the slide unless the test steps it by hand. MainActivityDrawerTest has a private settleDrawer(boolean) that does the same thing, plus a closed branch that waits for !isDrawerVisible(START). The two copies already differ: the inline one has no way to wait for the drawer to close.

HomeSession already holds shared helpers like idleUntil, so I'm moving the helper there as a static settleDrawer(MainActivity, boolean) and keeping its comment. I'm not putting it on ScreenFlow. It needs MainActivity's drawerLayout field and GravityCompat, and HomeSession is already tied to the home screen. Here I call HomeSession.settleDrawer(main, true) and drop the now-unused GravityCompat import. MainActivityDrawerTest switches over too, for both open and close. The tests should behave exactly as before: the drawer fully open before tvBroadcast is tapped, and fully hidden after ivClose.